The "My" tab is fragile. If the profile request finishes after the user has left the screen, the response handler runs against a fragment with no activity and can crash. When the user has zero videos, the video list shows up empty instead of showing the "no content" placeholder. The local broadcast receiver is never released and can be registered more than once, so old receivers keep reacting to login and like events. All three should be fixed.

Right now the onResponse callback for the user member request dismisses the dialog and then goes on to parse UserMemberBean and, when the code is 0, update the header. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() is null and the UI work that follows probably crashes. I'll return early when getActivity() is null, but only after dismissing the dialog, so it doesn't stay on screen. The empty-state branch only checks myVideoLS==null. An empty but non-null list takes the else path, and that probably shows videoRV with nothing in it. Treating size() == 0 the same as null fixes that.

The receiver setup builds an IntentFilter for actions like "loginin", "registersuccess" and "updata_like" and registers a new LocalReceiver every time it runs. Nothing ever unregisters it. If lazyLoadData or the init path runs again, the receivers stack up and events are handled several times, and they outlive the fragment. Before creating a new receiver I'll unregister any existing mLocalReceiver, and in onDestroy I'll unregister when both the manager and the receiver are non-null. I'm choosing onDestroy over onDestroyView because registration isn't tied to the view here. Tests should cover a late response after detach, an empty video list showing llNoContentL, and a repeated init delivering a broadcast only once.